The downloaded-files view model does not build. Its observable state fields, and the calls that publish to them, use a type and method names that the androidx lifecycle library does not have. It also imports its resource class from a package the app does not produce. Until this compiles, the screen that lists downloaded and log files cannot show files, the empty state or errors. The wanted result is a view model written against the standard lifecycle types and the app's own resources. Its behaviour must stay the same: loading, empty, error and the published file list.

Right now every observable in DownloadedFilesViewModel is declared as a B_2 imported from androidx.lifecycle. That covers files, loading, empty, error, progress, deleteResult and shareResult. Values reach them through a method called o. I don't know what B_2 or o are meant to be, but androidx.lifecycle exposes no such names, so this file can't compile. The R import from app.res fails the same way, and R.string.app_folder_name is read from it when building the download folder path. Nothing here is a logic fault. The declarations just don't resolve.

The intent is clear from how the fields are used. They are held as vals, created empty with a type argument, and written from the view model for the UI to observe. That is MutableLiveData. The sibling view models make the same move, both the Kotlin and Java LeftMenuViewModel and GroupModerationViewModel, so I'm being consistent with the rest of the codebase and not inventing a wrapper. For R, I point at the application's real resource package, com.zoho.zohopulse.R, where the other view models already import their models from.

The one real decision is which setter replaces o: setValue or postValue. The LeftMenuViewModel uses setValue inside a Retrofit callback. Here, updateFileList is the consumer of a Single that subscribes on Schedulers.io(). I'd have to confirm where that chain observes, but postValue is valid from any thread, while setValue would throw if it ever ran off the main thread. loadDownloadedFiles and loadFilesFromPath are called from the UI and also flip loading to true, so postValue works there too. I use postValue throughout rather than mixing the two. The trade-off is that postValue coalesces: if loading goes true and then false before the main thread drains, an observer may only see false. I can accept that because the final state is what the screen renders.

Behaviour has to stay exactly as it is. A non-empty list goes into fileStore.setAllItems and is published to files. An empty list only raises empty and leaves files untouched. In both cases loading ends false. A missing folder posts empty rather than error, as the comment in loadDownloadedFiles says. Any exception posts loading false and error true and is sent to ExceptionLogger.logThrowable. I also touch how the File is built. AppUtils.getLogsDirectory() probably returns a File, so I pass its path. In loadDownloadedFiles, though, pulseDir is a string template, and I need to check that the same path access resolves there before I leave both call sites written alike.

Beyond this file, the other view models get the same substitution, and the LeftMenuViewModel also changes its Gson call to fromJson. Anything that observes these fields needs a look to make sure it expects LiveData semantics. That includes layouts bound to loading, empty or error, and fragments that observe deleteResult and shareResult. DownloadedFilesAdapter receives this view model, so it may also call these fields and should be rebuilt with it.

A test should use InstantTaskExecutorRule so postValue delivers synchronously. It should pin down four cases. First, updateFileList with a non-empty list publishes that list to files, fills the adapter and sets loading to false. Second, an empty list sets empty to true, leaves files with no value and still clears loading. Third, loadFilesFromPath against a directory that doesn't exist sets empty to true and does not set error. Fourth, when the directory lookup throws, error becomes true and loading becomes false.